When `AdConfigManager3.requestConfig` runs, it calls a position-type tracking helper and a debug-config check that live under unclear, overloaded names. The calls should go to APIs whose names say what they do, so the config request path is easier to read and maintain. Behavior must stay the same.

Today `requestConfig` registers the source as pending in `AdCacheStore`. When `config.getAdPositionType()` is greater than zero, it calls `PositionTypeTracker.track`. Later, when a cached `executeConfig` exists, it checks `AdStrategyEvaluator.isDebugConfig()` before logging that config as JSON. Neither name reads well here. `track` does not say that it records the position type as reported. A strategy evaluator is an odd owner for a global debug flag. Other code probably has the same problem.

I am renaming the tracker method to `markPositionTypeReported` so it states its side effect. I am routing the debug check through `SdkFacade.isDebugConfig()` so SDK-wide flags have one home. The guard on position type stays the same, as do the logging and the call order. `PositionTypeTracker` and `SdkFacade` need matching changes, and every other caller of the old names needs a look. A test should check two things: a positive position type is still marked exactly once, and a type of zero or less is not. The JSON debug log should appear only when the facade reports debug mode.